When the call-member picker returns, the selected members are read through a compat helper. We want them read with the platform's own calls instead: the typed getter on Android 13 and newer, the older getter on earlier releases. Group calls should still get every picked member on all supported versions.

Right now, when the picker result comes back with RESULT_OK, I read the "SELECTED_USERS" list of SytelinMember with IntentCompat.getParcelableArrayListExtra. If result.data is null, users becomes null and the group-call branch is skipped. Otherwise the ids are collected into a mutable set, and the current user is always included. I want to stop relying on the compat wrapper here and make the version split explicit at the call site. On TIRAMISU and above I call the class-typed getParcelableArrayListExtra. Below that I call the generic, deprecated overload with a DEPRECATION suppression limited to that one expression. Both branches keep the same key and still yield null for missing data, so the downstream null check and id handling stay the same.

I need to make sure android.os.Build is imported, and probably drop the IntentCompat import if nothing else in the file uses it. A test should cover a RESULT_OK intent carrying members on an SDK at or above TIRAMISU and one below it. Both should produce the same user ids, with the current user included. A null data intent should leave the group-call path untouched.